Callers that need the label row binding have no direct way to inflate its layout and get a typed binding back. They must go through the generic data binding machinery and cast the result themselves. A typed, one-call inflation entry point on the binding class is wanted, so that view code stays short and consistent.

Today LabelRowBindingBase is an abstract binding that extends i_2 and only holds iconView, titleView and subtitleView, which its constructor sets. There is nothing on it for inflating the layout, so each caller has to call DataBindingUtil itself with the layout id and cast the result. I plan to add a static inflate method that takes the usual inflater, root and attachToRoot triple, hands them with layout id 2131558702 to DataBindingUtil.inflate, and returns the result as LabelRowBindingBase. This is the same pattern generated bindings use, and it keeps the layout id in one place.

The return type relies on type inference from DataBindingUtil's generic signature. Whether this works depends on the binding mappers, probably in another file, mapping 2131558702 to a concrete subclass of this class. That needs checking. If the mapping is missing, the call returns null or fails the cast. A test should inflate through this method, both with and without attaching to a parent, and assert that it returns a non-null instance whose three views are populated.